The SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 or 24. Readers cannot tell which platform release each check means, and the numbers are easy to get wrong. The checks should name the platform release they test for, with behavior unchanged.

In JSUCWebChromeClient, onReceivedTitle loads addJavascriptInterface.js when SDK_INT is below 17. onJsPrompt parses prompt messages as the bridge's JSON payload only below 17. The matching web view clients register snJsBridge through addJavascriptInterface when SDK_INT is at least 17. These two checks must stay exact complements, or a device gets both bridge paths or neither. The literal 17 hides this. The Build.VERSION_CODES constant JELLY_BEAN_MR1 has the value 17, so I use it here and in the paired client code. The comparison and the result stay the same.

I apply the same mapping everywhere else the SDK compares against a bare number: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21, N for 24. Each operator stays as it is, whether < or >=. These constants are compile-time values inlined into the bytecode, so older devices are not affected. A test is barely needed. At most it should check that the prompt path and the bridge registration still split at the same API level.